The per-item metadata listener still targets the old metadata task callback and the old activity method, so it no longer fits the reworked metadata and service APIs. It should deliver stream info and error codes through the current interface so track details keep reaching the activity.

ItemResultListener currently implements MetadataTask.ResultListener. It forwards a TrackInfo2 from onTrackInfo to radio.handleTrackInfo, and it receives failures in onResultCode(url, result), where only codes -1 and -3 record the URL. The activity is moving to a newer metadata path. Its old StreamInfoCallback for MetadataTask.Callback is going away, and the service calls are renamed to getState, getPosition and setAutoPlay. So this listener has to follow. It should implement MetadataTask2.ResultListener, take a StreamInfo in onResult, and call radio.showTrackInfo. onResultCode becomes onError with the same signature.

I keep the error switch exactly as it is, so only -1 and -3 record the URL and every other code is still ignored. Whatever creates this listener probably also needs to construct it for MetadataTask2, and I still need to check that. A test should confirm three things: a StreamInfo result reaches showTrackInfo with the right item, onError records the URL for -1 and -3, and it ignores every other code.